The sport-specific match managers no longer agree with their shared base class. The ice hockey manager still reports its sport through an overridden getter method and checks blank stat cells with a free-function call, so it no longer fits the base class's new shape. It should match the other managers, with no change in behaviour.

MatchesMgrIH reports its sport by overriding getSportsType() to return SportsType.ICE_HOCKEY. For a played match, it sets the last period's valueRT to "X" when isNullOrEmptyOrBlank(valueRT) holds. The base MatchesMgr is moving to an abstract sportsType property, and the blank check is becoming a single extension function. The football, Australian football, baseball and basketball managers are being updated the same way. So this class needs a sportsType override with a getter returning ICE_HOCKEY, and the check becomes valueRT.isNullOrEmptyOrBlank(). I keep the getter form rather than an initialised val to match the AS, baseball and basketball managers. Either form gives the same value.

The "X" rule should keep its meaning: a null, empty or blank last cell becomes "X", and a real value stays. Whether the extension accepts a nullable receiver still needs a look; baseball wraps its nullable value before calling it. The other files also rename valueA/valueB to valueLT/valueRT, so I should check any MatchStatsData calls in this file that use those names. A test should check two things: sportsType returns ICE_HOCKEY, and a played match with a blank final cell shows "X" while a filled one keeps its value.